The album detail screen starts the camera and the multi-image picker with bare request codes (1 and 3) and matches results against those same literals. That is hard to read and can drift from the request codes used elsewhere in the app. Both places should use the app's shared, named request codes for camera capture and file picking. Taking a photo should still upload it, and picking several images should still load them into the album.

In ViewAlbumChiTiet, the camera button calls startActivityForResult with 1 after putting mediaFile into MediaStore.EXTRA_OUTPUT. The library button fires the "mfriend.ACTION_MULTIPLE_PICK" intent with 3. onActivityResult switches on requestCode with case 1, which builds a ConnectPostImageNetwork and executes it with mediaFile.getPath() and idalbum, and case 3, which clears or creates arrImage. Nothing ties the numbers at the start sites to the ones in the switch except that they happen to match, so changing one side silently breaks the result handling.

I want to use the existing Constanst utility class, PICK_FROM_CAMERA and PICK_FROM_FILE, at both the start sites and the case labels, and import it. A local pair of private constants would also work, but it would duplicate what the project already shares. Because the values sit in switch case labels, they have to be compile-time int constants, and the two must differ. I still need to check both in Constanst. Their values may not be 1 and 3, but that is fine as long as this activity is the only thing that matches these results. I still need to check that no fragment or other handler relies on the old literals. A test should confirm two things: a camera result with RESULT_OK goes to the upload path with mediaFile's path, and a picker result goes to the arrImage branch.